The collage and frame screens reach into the collage view and its active sticker through names that don't say what they hold. The view's accessor for its base image, its field for the selected sticker, and the sticker's position fields are all vaguely named. Other screens and the view itself are moving to clearer names for the same members. This screen still uses the old ones, so it will no longer compile against the updated view and sticker classes. It needs to follow the new naming, with the same behaviour as today.

This activity touches the collage view in two ways. In three places, when a sticker is swapped out, it points the view's selected-sticker field at the old sticker. It then feeds that sticker's position, averaged scale, per-axis scale and rotation into a fresh PhotoSticker.ImageAdapter through update(). Those calls also pass flags taken from bits 1 and 2 of anchorMode. Elsewhere it calls stickerView.getImage() to size things against the base bitmap. That happens in buildTexture, in the colour-picker onOk handler, in mapToBitmapRect, and where the width/height pair is built before layoutLast.

The need comes from the shared classes. Mycollageviews now exposes the selected sticker as currentSticker rather than activeSticker. Its bitmap accessor is getBitmap() instead of getImage(). PhotoSticker's coordinates are read as centerX and centerY instead of posX and posY. The names probably mean the stored coordinates are the sticker's centre, but I should check PhotoSticker before relying on that in comments. Sibling screens such as Cxtropewy1 and Collage_Mainviews are being moved over the same way. Collage_Mainviews also picks up the drawMode and AppConstants.frameCategory renames, but none of those members appear in this file. Until this activity follows, the build breaks here.

I could keep the old names as deprecated aliases on the view, so this file could stay as it is. For the accessor that would just be a delegating method. For the public fields it doesn't work: Java has no field alias. Keeping both activeSticker and currentSticker would mean two references that can drift apart. Code that assigns one and reads the other would silently operate on a stale sticker. A clean rename at every call site is the safer path, and it keeps one vocabulary across the screens.

The three swap blocks each branch on lastSticker instanceof PhotoSticker, and both branches do the same thing. It's tempting to collapse them while I'm in there. I'll leave that alone so this stays a rename only, with no behaviour change. The argument order to update() stays as it is: centre, the anchorMode & 2 == 0 flag, the averaged scale, the anchorMode & 2 != 0 flag, scaleX and scaleY, the anchorMode & 1 flag, and rotation. The same goes for the first context, which uses view and tempState, and the last, which uses view2 and shadowState.

Comments matter here too. The note above setImages and the comment at the top of buildTexture both say the code depends on the view's bitmap accessor. If they keep the old name, they will point readers at a method that no longer exists. So I'll update them along with the calls. buildTexture's cast to a bitmap drawable and its reliance on a non-null bitmap are untouched.

Any other screen that still uses the old names will also fail to build, and so may further files I haven't opened yet. I need to search the project for activeSticker, posX, posY and getImage( on the collage view. Beyond a clean compile, a test should check that after a sticker swap the adapter gets the same values it got before: position, the mean of scaleX and scaleY, and rotation, with the anchor flags unchanged. It should also check that textures built from a resource or a picked colour still match the base bitmap's width and height.